The home data plugin no longer builds against the current callback interfaces it implements. Its anonymous listeners for home loading, the overlay-permission dialog buttons, the family-change observer, the invitation result and the podcast play-state channel override methods under names the interfaces do not declare. Its InviteMessageBean import also points at a package that does not match the type the home SDK hands back. The plugin should compile, and each listener should fire when its interface's event happens, so that home changes, dialog choices, invitation outcomes and player state reach the mini-app page as before.

The plugin passes anonymous callbacks into the family service through v2, into the common dialog builder, into the invitation flow and into the podcast PlayStateChannelListener. Every one of them marks its methods with @Override, but the names are single letters: a, c, d, e, l, f, b, g, k, h, i, j. The family observer's method is onFamilyShift. Against the interfaces as they stand, these names match nothing. The @Override annotations therefore stop the build instead of letting the callbacks sit unused. onEvent(GeneralEventModel) also carries @Override, probably with no supertype method to override.

The fix I want is to rename each override to the method its interface actually declares. That means onHomeLoaded for IThingHomeResultCallbackEx and onClick for both dialog buttons. The observer gets onFamilyChanged. The invitation listener gets onCancel, onRejectFailed and onRejectSuccess. The play-state listener gets onReset, onChannelMessage, onPlayStart, onPlayProgress, onPositionUpdate, onLoadProgress, onPlayComplete, onSeek, onPodcastEnd, onStateChanged, onInstanceStart and onInstanceStop. Each body stays as it is. I could drop @Override everywhere to make the build pass, but then every callback would silently never run. Keeping the annotations and fixing the names means the compiler checks each match. The one place I drop @Override is onEvent. I still need to confirm that the event dispatch reaches it by its name and signature, not through a declared supertype method.

The import of InviteMessageBean moves to com.tuya.sdk.home.bean. It has to be the same class the member API's getInvitationMessage callbacks carry, or the types will not line up where the plugin receives one. I should check every use in this file against that package.

Several play-state methods share a signature, and that is the risky part. onPlayProgress, onPositionUpdate and onPlayComplete all take two strings and two longs, so the compiler cannot tell me if I swap them. I have to assign each one from the interface's documented meaning, not from parameter shape. The log text inside the bodies is not a reliable guide either. onSeek logs "onCompleted", onPlayComplete logs "onPaused", and onPositionUpdate logs "onProgressUpdate". I am keeping those strings untouched here, but whoever reads the logs later should know they do not follow the method names.

Nothing else in the file changes. It keeps calling the family service through v2, and it keeps ProgressUtils.j, TUNIResultUtil.g and d, the dialog builder's Q and I, and eventModel.a(). The ordering of success before the permission request in the v2 callback and the family id 0 placeholder handling stay as they are. I should confirm that those short names still resolve on their types, since some services now expose them as aliases for longer methods.

A test should drive each listener through its interface type. For the play-state channel, it should check the status each callback sends to the page. onLoadProgress sends 0, onPositionUpdate 1, onPlayComplete 2, onSeek 4, onStateChanged 5 and onPodcastEnd 6. onChannelMessage should forward state and data unchanged. onPlayStart, onPlayProgress, onInstanceStart and onInstanceStop should only log. For invitations, onRejectFailed and onRejectSuccess should each report through errorCallback, and onCancel should log the outer home id. For the dialog, the negative onClick should report false to grantCallback without opening settings. Finally, onHomeLoaded should report success before the permission request.